The test video helper can only make videos whose picture already matches their final shape. Real phone videos are stored landscape with a rotation tag, and sometimes have spaces in their names. Tests need to be able to produce such videos, so that merging and cutting real phone footage can be checked.

Today TestMedia.video runs ffmpeg with the lavfi testsrc source and yuv420p, and writes no rotation. The merge tests therefore fake a portrait video as a 240x320 file. A phone instead records 320x240 with a rotate tag of 90. MergeActivity.scaleMode picks its mode from width and height alone, so it never meets the case that breaks on real devices. I am adding a rotation parameter that ffmpeg stores as stream metadata on the first video stream, with the picture left as it was taken. A separate portrait-only helper would cover fewer cases than an explicit angle.

Every existing caller has to pass a rotation, 0 everywhere but the merge tests' portrait videos, including the StudioVideoActivityTest calls. The merge tests should use a 320x240 file rotated by 90, with a space in its name. They should then assert that the output is exactly targetHeight square, not just that width equals height. To pass, MergeActivity needs to read the rotation and quote paths that contain spaces.